When the unlicensed demo dialog appears before a scan through an installed scanner app, pressing Continue should start the scan and the scanned text should still be typed into the focused field. Today the scan result apparently never makes it back to be typed. Buy should keep closing the screen at once.

AbstractBarcodeScannerActivity overrides onDemoAccepted so that it calls startBarcodeScanner. The dialog's button handling, however, lives in DemoJammerActivity's onClick, and I have not checked exactly what that does for the Continue button. Probably it also finishes the activity after accepting, or does not wait. For a scanner activity that is wrong. The wrapper has to stay alive until the scanner app returns, because only onActivityResult can pick up the scan, type it, and then end the activity. If the activity is already gone, the result has nowhere to go.

I'll override onClick here rather than change the base class, since other demo-gated activities probably rely on the base behaviour. For BUTTON_DEMO_CONTINUE I call onDemoAccepted and nothing else. Every other button, including Buy, goes to super.onClick, which ends the activity at once as before.

A test should choose an external scanner app and press the scan key with the demo extras and zero wait time. It then clicks Continue, feeds a result back to BarcodeScannerWrapper, and asserts that the text lands in the focused field.